The essay/image tab base fragment no longer matches the shared pieces it builds on. The cached list-state object, the essay item model, the base list fragment's show/hide hook and the adapter's category argument now use different names, so this fragment does not compile next to the other list screens that already use the new names. Bring it in line so it builds again and keeps its current behaviour. That behaviour covers offline paging, refresh and paging cursors, restoring the cached position, the across-time jump and impression reporting.

Right now the fragment keeps its paging state in exhibitionArgs using the names hasMore, hasMoreRemote, refreshFromTop and position. It reads the paging cursor from each item's sortTime, or from createTime when listType is 6. Its page show/hide callbacks call setDisplayed, the visibility handler calls onShownWithoutRefresh and onHidden, and it hands checkAutoLoad() to the EssayListAdapter. The sibling list code already works against a list-state type whose flags are showName, showAvatar and isHidden, with page for the saved position. Its items expose behotTime as the non-type-6 cursor. So this file is the one out of step.

The mapping comes from how the siblings use these fields. In the image-list base, showName gates offline paging from local data, which is the old hasMore. showAvatar joins it when deciding whether an online load may go on, which is the old hasMoreRemote. isHidden forces a refresh to start from cursor 0, which is the old refreshFromTop. The post-list activity resets showAvatar and showName to true and isHidden to false, exactly as this fragment resets hasMoreRemote, hasMore and refreshFromTop. I do a strict one-to-one rename. Every assignment and condition keeps its old logic, including the offline check "items non-empty, or empty and no more local data", the refresh branch when backRequest is 0 or more, and the UGC rule that only sets isHidden when more data remains. The new names read oddly for paging flags, and it is unclear why they are named that way. But they are what the shared type offers. Adding aliases or a second state class would only split the state, so I stay with the shared type.

The items list now seems to be declared with a broader element type in the base. That is probably why the siblings cast with ((EssayItem) items.get(0)). I add the same casts wherever the cursor is read or where the impression-reporting code walks past AdItem rows. refreshedItems stays a typed EssayItem list, so the across-time jump can read behotTime directly and still multiply it by 1000. The listType == 6 split between createTime and behotTime stays as it is.

For the lifecycle hooks, onPageShow and onPageHide now call reloadList, with the same false and true arguments as before. The visibility handler calls updateAdLayout in both places where it used to call onShownWithoutRefresh and onHidden. The abstract checkAutoLoad becomes getEventCategory and goes to the adapter in the same slot. Every concrete subclass of this fragment has to rename its override, and I still need to check each of them. The post-list activity keeps its own checkAutoLoad, so that part is not shared.

Edge cases to keep: a reload theme with cached items restores selectedIndex from page and returns early. canLoadMore resets the cache, with page set to 0 and the three flags put back to their defaults. The pause path writes getFirstVisiblePosition into page before calling putPageCache, unless the filter flag clears the cache. The ad-skipping search still walks backward from the last row and forward from any other row. It reports nothing if it finds only ads.

Tests should pin down these points. The refresh cursor comes from the first item's createTime for type 6 and from behotTime otherwise, and it is 0 when isHidden is set or the list is empty. The paging cursor comes from the last item. The flag states after a positional refresh, an across jump and a page load all need checking. The offline refresh with a non-empty list must show the network-unavailable notice. Finally, the saved position must survive a round trip through the page cache.